The topic list presenter still depends on the old package names and helper names for the result callback, the cache manager and the token check. The shared code has moved to new names, so this presenter no longer builds. It needs to match the other presenters, and token-expiry handling must keep working.

Right now TopicListPresenter imports ResultCallback from the result package and CacheManager from the storage package. When the server answers with success set to false, it calls RequestParams.isTokenExpired(msg). If that is true, it removes "app_token" through CacheManager.get(ReaderApplication.applicationContext) and calls loadTopicList again with the same uid, rowNumber, lastId and catalogId. Any other failure goes to onError(msg). The shared layer now exposes callback.ResultCallback, cache.CacheManager, CacheManager.getInstance and RequestParams.isTokenInvalid, and the other presenters are switching to them together.

I am only renaming, and the flow stays exactly as it is: clear the token, retry, otherwise onError. I am not adding shims under the old names. Every caller is moving anyway, and aliases would leave two ways to do the same thing. It is probably worth checking whether this file calls getBaseParams anywhere, since other presenters switch that to getCommonParams. One edge case is an endless retry loop if the token check keeps matching; that behaviour stays as it is now. A test should check that an invalid-token response clears "app_token" and reloads the list.